The cache classes use awkward numbered names, such as a query method and a table-recreation helper that both carry a trailing "2". The album artwork lookup reads its cursor through a variable with the same odd name. These should have plain, readable names so the caching code is easier to follow and maintain, with no change in behaviour.

Today `CacheBase` exposes `query2()`. It returns null when there is no database or the query fails, and the caller is responsible for closing the cursor. On failure it, and the other cursor path in `CacheBase`, call `helper.recreateTables2()`. In `AlbumCache` the artwork-URL routine stores the result in a local that is also called `query2`. It reads `artwork_track_id`, skips null, empty and "0" ids, builds small cover URLs and then closes the cursor. The "2" suffix has no clear meaning and makes the local look like a method call.

I am renaming the method to `query()` and the helper call to `recreateTables()`, and calling the local `cursor`. The logic stays exactly as it is. A pure rename keeps the risk low. Every subclass and caller of `query2()` and `recreateTables2()` probably needs the same update, and the helper's own declaration still needs a look. Tests should confirm that the artwork URL list is unchanged. It should still be null when there is no cursor or no helper, and still skip ids that are "0" or empty.